ASN1InputStream has its own private helper that re-encodes parsed child elements into bytes for constructed application-specific objects. This duplicates encoding logic that the sequence type probably already has. The stream should reuse that existing encoding so there is a single source for content octets.

When an APPLICATION-class object comes back constructed, `contents` is null. The code then concatenates the DER encodings of the child `elements` through a private `encode` method built on a ByteArrayOutputStream and a DEROutputStream. The result is the concatenation of each child's full encoding, with no outer tag or length. That is exactly the content octets of a sequence holding those elements. So I can build a `DERSequence` from the list and take its `contentOctets()`, and the helper disappears along with the ByteArrayOutputStream import. I still need to check that `DERSequence` accepts a `List<DERObject>` and that `contentOctets()` exists and is reachable from here.

The same cleanup fits ASN1Set, where an implicit tag on a sequence copies elements through an iterator. There I hand `elements` straight to `DERSet` and drop the now unused ArrayList, Iterator and List imports. A test should decode a constructed application-specific object holding several children. It should check that the resulting DERApplicationSpecific contents are byte-for-byte the concatenated child encodings, and that an empty constructed object yields empty contents.